The call screens' fade animation is reached through a class and method named `d.b`. That name says nothing about what it does, so anyone reading the video call code has to look it up. Give it a descriptive name so the calling code reads clearly.

Today `setLocalVideoOffVisible` in `VideoCallFragment` fades `ivLocalVideoOff` in or out through `freemarker.ext.jython.d.b(view, from, to, 450, reverse, gravity)`. It passes 0 to 1 with `false, 48` when showing the icon and 1 to 0 with `true, 16` when hiding it, attaching two listeners in the hiding case. The helper only builds an alpha `ObjectAnimator` with the given duration. Its reverse and gravity arguments are accepted but not read. The call site is hard to follow only because of the class and method names.

I'm renaming the class to `FadeAnimator` and the method to `fade` without touching the signature or body. The animation and the listener wiring therefore behave exactly as before. The Kotlin extension `View.b` that delegates to it needs its call and doc comment updated too. Other callers of `d.b` probably exist elsewhere and need a search. Renaming the extension itself is a separate decision. A test should only confirm that the same alpha animator and duration result.